The loading overlay is exposed under several names: showLoading/hideLoading on activities, show/hide or showEmpty/hideEmpty on loader controllers. Fragments that drive their host's overlay can't rely on one shared contract. I want a single show/hide loader naming used consistently everywhere.

Right now MedicineApprovalRequestActivity overrides showLoading and hideLoading. hideLoading pauses loadingAnimation if it is running. showLoading makes the container VISIBLE only when nothing is animating, though playAnimation runs on every call. onCreate calls showLoading before memberLoader.fetchRemarks when there is no saved state and memberId is non-null. Other activities use the same names. The fragments' loader controllers use show, hide, showLoading, showEmpty and hideEmpty. So a fragment casting its host in onAttach has no common interface to program against. I am introducing one with showLoader and hideLoader and renaming every implementation and call site to match, rather than adding aliases that would keep both spellings alive.

This is a pure rename. The guard logic in each body stays as it is. The onCreate fetch path and the observers in other files that toggle the overlay need their call sites updated, and anything else that still calls the old names needs a look or it won't compile. A test should check that showLoader before the fetch and hideLoader afterwards still toggle visibility and the animation as before.